TextLayoutUpdater still depends on the Kotlin function interface and intrinsics imports, while the surrounding code now uses the project's own one-argument function type. Align it so it implements and calls the same callback type as its neighbours, keeping everything type-consistent and compiling.

Right now TextLayoutUpdater implements kotlin.jvm.functions.Function1 and imports Function1, Intrinsics and AnnotatedString from Kotlin and Compose packages. In its kind-based action, the substitution branch reads textNode.l into a Function1 local and invokes it with the substitution when it is non-null. The neighbouring classes such as RoomItem, TagItem and LayoutUtils already declare callbacks as OneArgFunction in package unnamed. So this class is probably the odd one out, and its assignment from textNode.l will likely stop type-checking once that field is typed as OneArgFunction.

I am switching the implemented interface and that local variable to OneArgFunction. Since the class sits in package unnamed, it needs no import. I am also dropping the Function1, Intrinsics and AnnotatedString imports, which look unused after this. The EmptyList import stays. The null check before invoke stays as it is, and the branch still returns Boolean.FALSE when there is no substitution. I still need to check that the node class types l as OneArgFunction and that every caller passing this updater expects that type. A compile of the package is the main check. A small test should confirm that kind 1 calls the callback with the substitution.